Launch routes can only ask HomeViewModel2 to open live TV. They have no way to send the user to movie downloads, series downloads or recordings. We want the home view model to expose a request point for each of those three sections, so a launch route can ask for that section before it navigates there.

HomeViewModel2 currently exposes only `status`, the read side of the navigation bus, and the only request type is `NavigationRequest`, which carries an openEpg flag and a category id for live TV. Nothing lets a route ask for one of the download or recording sections. The new comment says NavigationRequestHandler should post to a section's trigger and then navigate, so each section needs its own small event channel. I'll give each one a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and post to it with tryEmit, so posting never suspends.

I'm choosing three independent SectionRequest objects, `movieDownloads`, `seriesDownloads` and `recordings`. The alternative is widening NavigationRequest or pushing these through the existing bus. Separate objects keep live-TV requests untouched and give each screen a flow it can collect by itself. The fields are @JvmField, probably so Java callers can reach them directly.

There are two edge cases. First, no screen collects these flows yet, and with no subscriber a SharedFlow drops the emission, so a post made before the target screen subscribes is lost. Second, if posts arrive faster than the collector reads them, anything beyond the one buffered slot is dropped, because tryEmit fails instead of waiting.

The handler and the collecting screens still need to be wired up. A test should check that an active collector on `requests` receives a posted value, and that posting to one section does not reach another.